The redeem offline voucher screen wires itself up differently from the other activities being moved onto the shared setup, such as the offline ticket and my-trips screens. It injects through its own cast-and-inject listener, starts the voucher load itself on a background dispatcher using the voucher_id extra, and builds its Compose content inline. The voucher load should belong to the view model, and injection and content hosting should follow the same path as the other screens. The screen should behave as before: show the voucher, let back close it, and let a phone tap open the dialer.

Today the activity's init block adds a context-available listener. It checks the injected flag, sets it, casts generatedComponent() to RedeemOfflineVoucherInjector and calls inject(this). The view model is private. In onCreate, once the early-return check has passed, the activity launches a coroutine on AppDispatchers.background() that calls viewModel.loadVoucher with the voucher_id extra, or an empty string if it is absent. Then it calls setContent with VoucherScreenContent, passing finish for back, navigator.openDialerScreen for phone taps and a no-op for content taps. The result is that loading logic and UI callbacks are split between the activity and the screen, unlike the sibling activities.

I am moving injection to the shared ActivityInjector(this, 25), the same listener shape OfflineTicketActivity and MyTripsActivity use with their own numbers. Content goes through ComposeHost.setContent with a ComposableContent that wraps VoucherScreenContent(this, 0). That content receives the activity, so it has to reach the view model itself, which is why viewModel stops being private. The explicit load in onCreate goes away, and I leave a comment saying the view model loads the voucher for voucher_id itself. That loading side still needs a look: the view model has to read voucher_id and treat a missing or empty value the way the old empty-string fallback did. The back, dialer and no-op callbacks now have to be reached from the content through the activity, and navigator must stay reachable for that. I am keeping the early return and the existing event collection in the lifecycle scope, and the imports shift to match.

A test should check several things. With a voucher_id extra, the voucher loads once. Back finishes the activity, and a phone tap opens the dialer with that number. Injection happens only once across the context listener, relying on the existing injected flag.